The audio player and recorder code checks for empty URLs and messages through `StringUtils.d`, a one-letter method whose only job is to forward to `isEmpty`. The name tells a reader nothing, so every guard in `AudioPlayManager` and its neighbours is harder to read than it should be, and the utility class carries a redundant public entry point. Callers should use the clearly named empty check directly, and the cryptic alias should go away, with no change in behaviour.

Today `StringUtils.d(s)` just returns `isEmpty(s)`, and its own comment says it is the same as `isEmpty`. In `AudioPlayManager` it guards the entry points. `getStatus` returns `AudioStatus.Null` for an empty URL. `queuePlay` sets `pendingUrl` and calls `pauseLastAndPlay` only for a non-empty URL. Both `play` overloads bail out with false. `pauseWithPending` and the completion handler check whether `pendingUrl` holds a queued item. Each of these reads as a mystery call until you open the utility class.

Since `d` delegates without any extra logic, replacing each call with `StringUtils.isEmpty` keeps every condition and its negation exactly as they are. Empty strings, and null if `isEmpty` treats it as empty, behave as before. I could keep `d` as a deprecated alias, but it has no meaning beyond `isEmpty` and keeping it invites more uses. So I'll delete it outright. That means every caller must move in the same change. Besides this class, `AudioRecordManager.parseEvaluation` and the data-source branch in `AudioPlayerItem` use it. I still need to search the whole project, including any reflection or string references, for remaining callers before removing the method, or the build breaks.

The `AudioPlayerItem` condition looks odd: an empty URL is passed straight to `setDataSource`. I'm only renaming the call there and not touching that logic, so it needs its own look. For tests, I want existing behaviour pinned down. `getStatus` with "" or null should return `Null`. `play` with an empty URL should return false, and `queuePlay` should return false without setting `pendingUrl`. `pauseWithPending` should still take the pending branch only when `pendingUrl` is non-empty. Beyond that, a clean compile with `d` gone confirms no caller was missed.